Several places in the app check the Android version with bare numbers such as 21, 23, 26 and 28. The default text colour is also written as the raw value -16777216. This is hard to read and easy to get wrong. These checks and the colour fallback should use the platform's named constants instead, with no change in behaviour.

In AppPreferences.arePermissionsOk, the check returns true outright when the SDK is below 23. It also skips ANSWER_PHONE_CALLS below 26, since that permission only exists from API 26. Both thresholds are bare integers, and the same pattern recurs in IncomingActivity, the two video activities, ControlWidget and NotificationReceiverService. The named constants map exactly: 21 is LOLLIPOP, 23 is M, 26 is O and 28 is P. Swapping them in keeps every comparison operator as it is, including the strict equality checks against O in the notification service and in rejectCall. Behaviour stays the same.

Likewise, -16777216 in the text colour catch blocks equals Color.BLACK. Those activities will probably need the Color import if they don't already have it. The preference default string "-16777216" is left alone, because it is stored text, not a constant. These are compile-time constants, so there is little to test. At most, a check that arePermissionsOk still ignores ANSWER_PHONE_CALLS below O would confirm nothing shifted.